The history screens (astrolabe analysis and the sibling "my history" lists) lose their current entries when a successful reply has a Data field that is empty or does not parse as a list. The list should stay as it was until a valid array arrives, so a bad reply never leaves the screen half-updated.

Right now, on ResultCode "0", the handler calls list.clear() first and parses Data with Gson inside the list.addAll call. If Data is the empty string, which is the optString default, Gson probably returns null, and malformed JSON throws. Either way the failure comes after the list has been emptied but before myAstrolabeAnalysisAdapter.notifyDataSetChanged() runs. The backing list and the adapter then disagree about what is shown.

I'll parse into a local value first, assert it is non-null with !!, and only then clear and refill. I could treat null as an empty list instead, but that would show the empty view after a bad reply, as if the user had no history. Whether the surrounding code catches the thrown exception still needs a look. The same reordering applies to each sibling history activity that uses this clear-then-addAll pattern. A test should pin two cases. A "0" reply with an empty or malformed Data leaves earlier items in place. A valid array fully replaces them.